The city list message handler still uses the old names for the fragment's shared city list and the adapter's list setter, while the fragment, its load callback and the download manager handler use the new names. It needs to match so the offline city list still updates and refreshes.

Today the handler casts msg.obj to a ProvinceInfo if present. If the shared list is non-empty, it walks CityListFragment.cityList and updates every entry with a matching provinceName, filling tags only when they are missing. It then calls adapter.setList, notifies, and shows the RESULT state. The fragment's static list is now called cities, which applyCityList and the load callback already use. The download manager handler passes its list through adapter.setItems. This handler has to follow both names, or it will probably not compile. I prefer to rename the references here rather than keep an alias field, since two names for one shared static list invite drift.

The behaviour must stay exactly as it is. A null obj, a null or empty list, and no matching entry all still fall through to the refresh and the RESULT state. A test should send the message with a matching province and check that the entry is updated and the adapter receives the list. It should also send it with a null obj and check the state still becomes RESULT. The fragment's adapter is now package-private, which I should confirm this handler can reach from its package.